The image-loading line in DataAdapter's bind step casts the Glide request to a raw RequestBuilder before calling into(). That cast is unneeded noise, drops the generic type and probably draws an unchecked warning. Loading should read as a plain, type-safe Glide chain, with the same placeholder and target view as today.

On each bind, the adapter sets the title text and then builds a Glide request from getContext(), loading item.img with R.mipmap.default_icon as the placeholder. The whole chain is wrapped in a cast to the raw RequestBuilder type before into() is called on the ImageView found at R.id.img. In current Glide, placeholder() already returns the typed RequestBuilder, so the cast adds nothing. Because it is raw, it throws away the Drawable type parameter and likely gives an unchecked or rawtypes warning. Once the cast is gone, the RequestBuilder import has no other use here and should go too.

I'm dropping the cast instead of replacing it with a parameterized one, because the chain's own return type is already correct. Behaviour does not change: same context, same source, same placeholder, same target view. The ImageView cast on findView stays, since findView probably returns a generic View. A test only needs to confirm that binding still loads into R.id.img with the placeholder set. The check that this compiles cleanly without the import comes from the build itself.